The Jce struct classes, CardDrawing among them, take their stream arguments as types with unclear names (c_2 and d_2 from package y8). Reading and writing also go through one-letter methods such as y, e, m and i. The base class is com.qq.taf.jce.JceStruct, but its readFrom and writeTo overrides do not use the usual com.qq.taf.jce stream types, which makes the code hard to read and keeps it tied to that odd package. I want these structs to use the standard JceInputStream and JceOutputStream and their named read and write methods. The field numbers and null-handling behaviour must stay exactly as they are.

CardDrawing extends JceStruct, yet readFrom takes a y8.c_2 and writeTo takes a y8.d_2. Inside, strings at numbers 0–3 and 6 are read with y(n, false). The ints gender and tagEnName at 4 and 5 are read with e(current, n, false). On the write side, strings go through m(value, n) behind a null check, and the two ints are always written with i(value, n). Nothing is wrong with the logic. The problem is that the types and method names say nothing, and they don't match the JceStruct API the class already inherits from.

I'll move the signatures to com.qq.taf.jce.JceInputStream and JceOutputStream. Each call maps to its named counterpart: y becomes readString, e becomes read with the current value passed in, and both m and i become the overloaded write. I'm keeping the structure as it is. The null checks stay, the ints are still always written even when 0, strings are still read without a current value, and every field keeps its number and order. Any reordering or cleanup would risk the wire format, and that isn't the point of this change.

Because write is overloaded, each call must resolve to the right overload. The String fields go to the String overload and the int fields to the int one. In other structs, a boolean isGet goes to its own overload. The removed code used a separate method, q, for that boolean, so I need to confirm the boolean overload exists rather than assume it. An empty prompt string is not null and is still written, and that stays true.

The same switch has to happen in every struct that uses c_2 and d_2: GrowthCardInfo, LevelupDrawing, GrowthRightInfo, EchoReq and probably others. The override signatures must match JceStruct in each one, or compilation fails. Afterwards I should check whether anything still imports y8.c_2 or y8.d_2. A test should round-trip a CardDrawing through JceOutputStream and back, and check that a null string field comes back absent (the default), that zero ints survive, and that every field lands on numbers 0–6 as before.